Notifications due earlier in the day than the start of the do-not-disturb window are silently lost. With a quiet window of 13:00–15:00, a stamina reminder at 12:00 never fires, and an activity series with sessions at 12:00, 14:00 and 17:00 never announces the 12:00 session. Only notifications that fall inside the quiet window should be held back. Anything before or after it should go out as usual, whether it is a one-off notice or part of an activity chain.

The quiet-window check appears in three places in NoticeUtil. Each builds startCal and endCal on the trigger day and then nests two tests. The outer one asks whether the time (mCal, or dstCal in the third place) is at or after the start. The inner one asks whether it is at or before the end. The "outside the window" branch hangs off the inner test only. So a time after the end is scheduled, but a time before the start falls through the outer if with no else and nothing happens. The existing comment even admits that times before start are not scheduled at all. In the chain path this is worse: an early entry is neither scheduled nor skipped to the next entry, so the chain probably stalls there.

The fix is to fold both bounds into a single condition, start <= t <= end, on the inner if. The existing else branch then catches everything outside the window, before as well as after. I'll keep the bare block braces where the outer if was instead of re-indenting the bodies. That keeps the edit small and leaves the in-window and out-of-window bodies exactly as they are. Both bounds stay inclusive, as now. I'll correct the comment, since the "not scheduled at all" sentence becomes false. The window is still evaluated on the trigger day only, and a window that crosses midnight, such as 22:00–06:00, still never matches. That is a separate problem that needs its own look.

A test should set the window to 13:00–15:00 and send normal notices at 12:00, 14:00 and 17:00. It should assert that exactly two alarms are scheduled and that the earliest is at 12:00. For the activity path, a same-day chain at 12:00/14:00/17:00 should make its first alarm the 12:00 session's title.